Item lists, release targets and network-type sources are only bare interfaces today, so every caller and test has to supply its own behaviour. I want working defaults: items active until their own elapsed-realtime deadline, release actions run once in order, and network type read from connectivity.

The stats test now builds an anonymous ItemList whose length is 3 and whose isActive records each elapsedRealtime it sees, sleeps 5 ms, and reports every index except 1 as active. Once ItemList becomes a class that takes per-item deadlines, that anonymous implementation still compiles through the varargs constructor with no deadlines, but it overrides both methods and so bypasses the deadline logic. I'll pass the deadlines into the constructor instead: Long.MAX_VALUE, 0 and Long.MAX_VALUE. Because the check is a strict elapsedRealtime < deadline, index 1 with deadline 0 is never active, and the other two are always active, so total 3 and active 2 still hold. I could hand computeStats a plain ItemList, but then I would lose the point of the test.

So I'll still subclass it, keep adding every instant to the set and keep the sleep, and delegate the answer to super.isActive. That way the test still pins down that ComputeStats samples a single instant for all items even when each call takes time, and it also covers the real deadline logic. The expected version, failed, total and active values stay 1, 0, 3 and 2. The other tests need the same kind of update, since ReleaseTarget and TypeSource stop being lambda targets.